Paged lists (the sheet list screens and keyword search) never notice a short last page. After a full first page of 10, a page of 2 or 3 leaves the loading row at the bottom. The user has to scroll again, which sends one more request that comes back empty, and only then gets the "已经到底了" toast. A short last page should end paging at once, with no loading row and no extra request. A list that ends on a full page should still end with the toast after the empty page. The tests should pin down both cases.

Right now the views decide the end of a list by testing the size of the list handed to showList. SheetAllListActivity, SheetListFragment (non-type-1) and SearchActivity all turn hasMore off only when that size is under 10 (PAGE_SIZE in search). The presenters pass the whole accumulated list, not the page just fetched. After 10 plus 2 items the size is 12, the test fails, and the loading row stays. That is why the tests currently expect 12 + 1 and 13 + 1 rows and need a second scrollToEnd to reach the empty page and its toast.

The fix I want is to check whether the total is a whole number of pages: size() % 10 != 0, or % PAGE_SIZE in search. Every page before the last is full, so a short last page always leaves a remainder, and a full last page leaves none. A full last page keeps hasMore on, and the next empty reply produces the toast, as it does today. I could instead pass the last page's size through the contract to the view. That touches more interfaces, though, and the modulo reaches the same answer from what showList already gets. The same check also covers a short first page (size 7), which the old test already stopped on.

While I'm in the presenters, the replace-or-append choice reads a field (loading, refresh, refreshing). The next loadData or search call overwrites that field. If a refresh starts while a load-more reply is still pending, that reply can be treated the wrong way. The callbacks should read the call's own final refresh argument instead. In SearchPresenter, a load-more reply that arrives while results is null is currently dropped. It should become the base list, so the condition becomes refresh or results being null. The empty-reply branches should also use the argument, so the toast still shows only while paging with items already loaded.

One edge case is an empty keyword, which still only shows a toast. The other is type 1 in SheetListFragment, which never loads more and stays as it is. The "null list throws" note in SheetAllListActivity still holds, because the modulo call dereferences the list just as size() did.

For the tests, the recommend list, the full sheet list and the search list should each settle at exactly 12 or 13 rows after one scrollToEnd, with no loading row. The search test also needs the full-last-page path. Searching "中" gives 10 hits and 10 + 1 rows. Scrolling to the end must then fetch the empty page and show "已经到底了". The J26 doc comment should say that paging runs until a short or empty page.